The response DTOs, starting with ProductDetailsResponse, refer to their JSON field-name annotation and null-safe equality helper through unclear short names (`km.c_2`, `s00.t_2.b`). A reader cannot tell what these do without digging elsewhere. The classes should use the real, recognisable library names so the serialization mapping and equals logic are obvious at a glance.

Today ProductDetailsResponse marks its `product` and `product_list` fields with `@c_2`, and the list field also carries the alternate keys `productsList`, `wishlist` and `saveforlater`. Its equals compares both fields with `t_2.b`. From how they are used, `c_2` acts as Gson's SerializedName and `t_2.b` as Kotlin's null-safe `Intrinsics.areEqual`. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, rather than wrapping or renaming the unclear classes, which would only add indirection. The value and alternate arrays must carry over exactly, or the wishlist and save-for-later payloads stop mapping to productDetailsList.

The same substitution applies across the other DTOs, such as PGResponse, ReviewResponse, PrimeBannerResponse, Feature and OrderIdResponse. Child and TrackDetails use fully qualified names, so they get the fully qualified replacements instead of imports. I should probably check that nothing still refers to `km.c_2` or `s00.t_2` before deciding whether those classes can go. A test should deserialize JSON under each of the four list keys and confirm that equals still treats null fields as equal.